The single-brand collection page no longer builds against the shared shop code. The scheduler helper, the shop repository (its API service, list and delete calls, page-parameter builder), the view-model state passed to observers, the collect binder (selection map, adapter and data accessors, selection listener) and the base page's refresh toggle now use different names and signatures. The page should build again and behave as before: list a brand's collected items, enter and leave edit mode, keep the select-all box in step with item selection, delete selected items. It should also keep a running count of collected and loaded items.

Right now the page calls the shared code by names that no longer match it. Requests go through `a_2.H` and `repository.apiService`, and the brand list comes from `getBrandCollectList` with params from `getPageParams(page)`. Observers get `viewModel.loadState`. Refresh is toggled with `setRefreshAndLoadMoreEnabled`. The binder is reached through `selectedStates`, `c()`, `e()` and a `selectionListener` whose callback is `onSelectionChanged`. The neighbouring pages are moving to `RxHelper`/`AppUtils.applySchedulers`, `shopApi`, `buildPageParams` and `model.self`, so this page has to follow or it won't compile.

Most of the fix is mechanical. Scheduling goes through `AppUtils.applySchedulers`. The list comes from `shopApi.listCollectByType` and deletion from `shopApi.deleteCollection`. The page params now come from `buildPageParams`, which I call with `loadState`. I still need to look at what that method expects, because the old call passed `page`. Both observers take `viewModel.self` as their third argument. The binder's selection map is now `selectedItems`, with `getAdapter()` and `getData()` as its accessors, and the base class toggle is `setRefreshFlags`. The `userId` and `brandId` entries stay exactly as they are, and `brandId` still comes from `Long.parseLong`. That call throws when the brand id is null or not numeric, and I am not changing that behaviour here.

The selection listener needs real thought. The binder now exposes a `listener` field, and the interface method is `onSelectAllChanged`. I could patch the anonymous class in `initAdapter` and leave it there. Instead I am moving it into a named inner class, `SelectionCallback`, which also carries an `outer` reference to this page. According to the plan, the binder reads the page's parameter through that reference when it opens a goods item. The body keeps the same order of steps. It detaches `checkedChangeListener`, sets `allCheckbox`, then reattaches the listener. Without the detach, `setChecked` would fire the select-all handler and overwrite every item's selection. The comments on `checkedChangeListener` rely on the field already being assigned before it is attached, and that ordering must stay intact.

A few edge cases depend on ordering. In `exitEditMode`, `selectedItems` is cleared after the checkbox reset. Unchecking fires the handler, and the handler writes a false entry for every `FootprintCollectListBean` index. Clearing first would leave those entries behind. Entering edit mode clears the map before `notifyDataSetChanged` and disables both refresh and load-more. Leaving edit mode turns both back on. The select-all handler only marks positions whose data is a `FootprintCollectListBean`, so any other kind of row stays unselected.

I am also adding `collectCount` and `loadedCount`. `collectCount` holds the total of collected items from the page answer, less whatever gets deleted. `loadedCount` holds how many items have been loaded so far. The list and delete observers will probably be the ones that update them, so I still need to check how `FootprintListObserver` and `FootprintTitleObserver` reach this page. Some other pieces also need checking: the binder's new field and method names, the `ShopRepository` signatures, and that `viewModel.self` has the type the observers' constructors expect.

A test should cover the select-all behaviour. Checking the box should select every collect item. Toggling one item should update the box without clearing the other selections. Leaving edit mode should end with an empty selection map and refresh re-enabled. Deleting should send the comma-joined ids of the selected items, along with the user id. Loading should send `userId`, `brandId` and the page params to the new list endpoint.